The booking flow screens still hold booking state in the old presentation-layer booking model, while the rest of the flow now works with the shared booking DTO. The extras selector is one of them: it takes the serialized booking from its intent as the old type. That no longer matches what the earlier screens put under "bookingDataKey". Its toolbar setup also calls action bar methods by unclear single-letter names. On session expiry it shows its dialog through a helper the other screens have stopped using. The extras screen should read the shared booking type, set up its toolbar readably, and show the session-expired alert the same way the rest of the flow does.

Right now the extras selector declares bookingData as BookingData and casts the "bookingDataKey" serializable to that type in onCreate. The neighbouring journeys and fares screens now hold app.dto.Booking. If they put a Booking into the intent and this screen still casts to BookingData, the cast fails at runtime, and the later steps that rely on bookingData without a null check never get a usable value. So the import, the field type and the cast all move to Booking together. This screen should probably not get a local conversion step, because the whole flow passes one serialized object under one key, and the other screens have already switched.

In setupToolbar the calls b(true), a(true) and a("") are unclear. In the fares screen's toolbar code these same three calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""), in that order. I'll use the same mapping here so the two toolbars stay identical and readable. Behaviour should not change, assuming the mapping is right, and that is worth checking on a device.

onSessionExpired calls DialogUtils.showDialog with the attention title, the session-expired message and the OK label. I'm switching that to AlertFactory.buildAlertWithHtml with the same arguments. I still need to confirm that AlertFactory exists and is imported, that buildAlertWithHtml takes (context, title, message, button), and that it returns something the existing chained call can use. Anything else in this screen that reads bookingData through BookingData-specific getters also needs a look, since the Booking getters are named differently. A test should launch the activity with a Booking under "bookingDataKey" and assert it is read back without a ClassCastException. It should also assert that the toolbar shows home-as-up with an empty title, and that onSessionExpired shows the alert with the expected strings.